Opening a themed channel tab such as 食安 on the home screen and leaving home before that channel's sub-channels load makes the late answer reach a fragment with no host. That should not break anything, and the sub-channels should be requested again if the page comes back.

In ShiAnSaferFragment, getChannel's onSuccess builds the sub-channel fragments and tabs straight from the result, with no check that the fragment is still attached. If the user clicks the tab and home is paused, stopped and destroyed before the answer arrives, the callback still runs and tries to build tabs without a host. That probably throws, since child fragment work needs an attached fragment. onResume already resends a failed request when getChannelFailed is set, because the cached view never runs getChannel again. So on a null getHost() I mark the request as failed and return. When the fragment comes back, onResume asks again. If it never comes back, nothing happens. This is better than just dropping the answer, which would leave a returning page with an empty pager. I also widen the onResume comment to cover this case.

For the test, I want it in ChannelsTvRadioJobsTest. It builds HomeActivity, waits for the 食安 tab, walks up from the matched text to its TabLayout.TabView and clicks it. Then it runs the controller through pause, stop and destroy before the response arrives, and settles for a while so the late callback fires. The test passes if nothing is thrown. I loop over an array of names so more themed channels can be added later.